The goal repository is written against opaque reactive types and operators such as n_2, p.d and .b, so nobody can tell what it returns or does. It should expose the standard RxJava Observable API, matching the other repositories being moved to real RxJava names, with unchanged behaviour.

Right now GoalRepository builds its request as an n_2<String, p.d<List<Goal>>>. That function takes the oauth token, calls getGoals(oauth, i, null, null, null) on the Metrica API, and transforms the wrapper with .b. A null wrapper gives null. getGoals(int counterId) hands that function to executeRequest and returns a p.d<List<Goal>>. The names are unclear, but the usage fits RxJava 1: n_2 is used as Func1, p.d as Observable, and .b as map. So I'm renaming to those and not wrapping or adapting anything. The logic inside the lambda, including the null check, stays exactly as it is. The deprecated annotation on getGoals stays.

This only compiles if executeRequest in BaseAuthRepository accepts a Func1<String, Observable<T>>. The API's getGoals also needs to return an rx Observable, so I still have to check both of those. Callers of getGoals must switch to Observable too. A test should confirm that a null wrapper still maps to null and that goals pass through unchanged.